The graph's paint configuration (`ParameterBounds`) uses names like minimum, maximum, range, step and target. These read like numeric bounds, but they actually hold density, line width, label text size, point radius and a dash effect. Drawing code is hard to follow, and some callers (such as the box plot) refer to size names the class does not declare. The fields and accessors should be named for what they hold, with the same defaults.

Today `ParameterBounds` holds density in `minimum`, stroke width in `maximum`, the sp-scaled label size in `range` and the point size in `step`. It keeps the dash `PathEffect` in an untyped `target` field, alongside `scale` and `tag`. The graph view fills these in from `UiUtils`. The comment on `setMaximum` talks about keeping minimum <= maximum, which is meaningless because these values were never a range. The box plot already reaches for names such as pointSize, strokeWidth and getTolerance, which this class does not declare. The cause is the naming, not the values, so I rename rather than add parallel fields. Aliases would leave two names for one value and keep the confusion.

I rename the fields to `density`, `lineWidth`, `textSize`, `pointRadius` and `lineEffect`. The accessors become `getDashEffect`, `getLineWidth`/`setLineWidth` and `getLabelTextSize`. I drop `getStep` and add a class comment. The defaults stay at 1, 5, 30, 1.5*5 and 5/2, and `scale` and `tag` are untouched. Callers have to follow:
- the graph view's setup
- the box plot's stroke and point sizes
- its hover tolerance, which maps to `pointRadius`

Other users of `getStep`, `getRange` or `getTarget` still need a look. A test should check the default values and that `setLineWidth` round-trips through `getLineWidth`.